Opening a video detail link that has no contentIdx, or a non-numeric one (for example contentIdx=abc), crashes the detail screen while it opens. Opening a content index the server does not know does not crash. Instead the screen works with an empty item, so share, comment, like and dislike still act on content that does not exist, and share can even launch an intent. Both cases should open an empty detail screen that does not crash, with those four buttons doing nothing. The fragment version of the screen should behave the same way.

In the activity's intent handling, when the intent carries data, CONTENT_IDX comes straight from Integer.parseInt on the contentIdx query parameter. If the parameter is missing, getQueryParameter returns null. If it is not numeric, parseInt gets text it cannot read. Either way parseInt throws NumberFormatException during onCreate or onNewIntent, and the activity dies. I want a bad link to land on the same outcome as an unknown index, so I catch NumberFormatException and fall back to index 0. The server does not know that index, so the rest of the flow treats it like any other failed lookup. I keep CONTENT_FROM set to "URI" and leave the ordering alone, so URI values still win over extras.

The second half is in setData. The existing comment there assumes getContentFromServer returns null on failure and guards with selectItem != null. The failure path actually hands back an empty ContentInfo with no insert date. So the null check passes, an empty item gets treated as real, and the click handlers act on it. I turn that empty result into null by checking getInsertDate().isEmpty(). Then the existing null branch leaves the screen empty, and the listeners can check one thing. This relies on getContentFromServer never returning null itself, because otherwise the isEmpty call would throw. That contract probably holds, but I should confirm it. A sentinel flag or a separate "loaded" boolean would also work, but keeping selectItem null matches what the surrounding code already expects.

Each of the share, comment, like and dislike onClick handlers then returns early when selectItem is null. Share is the one that matters most. Without the guard it would record a share count and launch a send intent for content that does not exist. The fragment that shows the same detail page has the same setData shape and the same four listeners, so it needs the identical insert-date check and guards. Its static view and isOpen flag should also be cleared in onDestroyView, so that a fresh view is set up and loaded again.

The test should open the activity from an ACTION_VIEW intent whose URI has contentIdx=abc and check that the title is empty and nothing throws. It should then open an index the server does not know (999), check the title is empty again, click share, comment, like and dislike, and assert that no activity was started.